The matrix display screen and the other display fragments read the display text size through accessors with different names. The font size setting should come from one consistently named source, so every display (input, matrix cells, name label) follows the same user-chosen size.

Right now refreshDisplay in MatrixDisplayFragment takes its size from settings.getDisplayTextSize(). Sibling fragments such as MatrixFragment and TableDisplayFragment use settings.getTextSize(). I am moving all of them to a single accessor, getDisplayFontSize(), so the settings class exposes one name for the display size. I prefer this over keeping both old accessors as aliases, because two names for one value invite drift. Whether getDisplayTextSize is still used anywhere else, or can be dropped from the settings class, still needs a look.

The behaviour here should not change. inputView2 and matrixView still receive the plain value. nameView still gets three quarters of it in pixels via COMPLEX_UNIT_PX, so 40 gives 30, as the comment says. The null guards on each view also stay as they are. A test should pin down that refreshDisplay passes the new accessor's value to the input view and the matrix cells, and passes 0.75 times that value in px to the name view.